The articles preview block no longer builds against the current UI kit. The title and news card state classes have renamed their parameters, so the preview's calls to them do not compile. The preview needs to build again, and it should look and behave as before.

ArticlesPreview builds a TitleUiState with title, isEndPadding = true and onActionClicked. It builds a NewsCardUiState with image, title, date, contentType, isLoading and onClick. Those parameter names now seem to be out of step with the design-system classes. Other call sites across the project, such as ArticleItem, PinViewUiState and BottomNavBarOuterUiState, are moving to new names at the same time. So the right fix here is to update the callers to the names the components use now. I should not add aliases in the components. The mapping is: image to imageUrl, date to subTitle, contentType to testTagPart, and onClick to onCardClick on the card. On the title, onActionClicked becomes onClick.

TitleUiState probably no longer takes isEndPadding at all. I'll drop that argument, but I need to check whether its default still gives the end padding this block had. The card's testTagPart keeps the "NewsArticleBlock" value, so UI tests that find the card by tag should still match. A test should check that tapping the title calls onClickAllArticle. It should also check that tapping a card calls onClickArticle with that article's id.